The app settings sheet does not build. Its frameworks tab relies on skill, plugin and tool lists that the project does not provide yet, so the whole sheet fails to compile. That blocks the agent tab and the general tab (theme, language), which work on their own. The sheet should compile again, and the agent and general tabs should behave as before. Until those lists exist, the frameworks tab may stay empty, and it should be clearly marked as unfinished rather than removed.

In AppRootSettingsSheet, the page switch handles index 1 by getting an AgentViewModel2 through the lifecycle `viewModel()` helper, imported under the alias lifecycleViewModel. It then calls rememberAppRootSettingsItems to build skillItems, pluginItems and toolItems and passes them to FrameworkSettingsContent along with state, viewModel and onOpenPluginMarket. Those skill, plugin and tool lists are not in the build yet, so this branch cannot compile, and it takes the rest of the sheet with it.

I'll make branch 1 an empty block and leave a short comment saying the frameworks page is waiting on those lists. I could try to stub the three item lists and keep the FrameworkSettingsContent call, but that would mean inventing types and data the project does not define, and it could hide the gap behind a page that looks real. An empty page with a comment is honest, and it is easy to swap back once the pieces exist. I'll keep the tab index rather than removing it, so the sidebar numbering and the `else` branch for theme and language keep their meaning.

With the call gone, the imports of the lifecycle viewModel alias, AgentViewModel2, FrameworkSettingsContent and rememberAppRootSettingsItems become unused or unresolved, so they go too. Branch 0 (provider/model, params, permission, token usage) and the `else` switches stay as they are. A test should check that the sheet composes, that selecting page 1 renders nothing and does not throw, and that the other pages still show their panels and switches.